The link preview view shared by the share screens is held in a protected field misspelled as "Conteiner". Every subclass that shows or hides the link area repeats the typo. The field should be spelled correctly so the share code reads cleanly and new subclasses don't copy the mistake.

The abstract ShareActivity declares a protected ShareFacebookLinkView named vLinkConteiner and binds it with findViewById on R.id.share_link_container. The subclasses use that field directly. The Facebook activity hides it, then shows it and fills in the link and picture asset when the content carries a link. The Twitter activity just hides it. This is a plain rename to vLinkContainer and nothing about behaviour changes.

Since the field is protected, every place that touches it has to be renamed in the same step, or the build breaks. That means the declaration, the findViewById assignment, the Facebook visibility, setLink and setImageAsset calls, and the Twitter hide. I also need to check whether any other ShareActivity subclass refers to the old name. The layout id is already spelled correctly, so it stays as it is. No new test is needed. A clean compile plus a quick check that the Facebook link preview still appears for link content is enough.